The coupon validity check should take ordinary threeten LocalDateTime values for its validity window instead of the unclear g_2 type. Callers must be able to pass null for the session id, user IP address and customer id, and leave the end of the window open. Today every one of those is required. The call should match the neighbouring coupon calls, which are moving the same way.

Today CouponValidityCall takes validFrom and validTo as g_2, a type whose meaning is unclear, and requires non-null sessionId, userIpAddress and customerId. It builds a CartGetCouponValidityRequest. The sibling functions checkCouponZonesCoroutine and createAutoPaymentCouponCoroutine are moving to org.threeten.bp.LocalDateTime with nullable strings. EshopWs itself now imports threeten types in place of the ne.* ones. I'm giving this call the same signature so callers can handle all three alike. I'm also switching to the body type in the models package, whose setters take ZonedDateTime and boxed values and whose fields start null.

The serviceKey fallback to eshopWs.getSessionId() stays as it is. The this@CouponValidityCall qualifier inside apply still matters, because the request has a property of the same name. validTo becomes nullable, so the conversion through DateTimeUtils must leave it null rather than fail; I still need to check what helper DateTimeUtils offers for that. Call sites that pass g_2 values need a look. A test should confirm that a null validTo, sessionId, userIpAddress or customerId reaches the request as null, and that validFrom arrives as the expected ZonedDateTime.